The print use case no longer builds against the shared price-tag request and result models. The models now use the backend's field names: item id, printer name, printer type and default flag, layout name and layout type, plus success items, zero-price items and message. This use case still passes the old argument names. It needs to compile again, and the request it sends and the result it returns must keep the same values.

Right now PrintPriceTagUseCase maps each product price tag into a PrintPriceTagRequest. It sets plu, then a PricePrinterRequest with printer, printerType and isDefaultPrinter, then a PriceLayoutRequest with layoutTag and layoutMode. It copies the response into PrintPriceTagInfo as printedPlus, zeroPricePlus and errorMessage. The models now use itemId/printer/layout, name/type/defaultPrinter, name/layout, and successPrintItems/zeroPriceItems/message, so these named arguments no longer resolve. I could add aliases or secondary constructors to the models to keep the old names. That would leave two vocabularies, though, and the sibling use cases (activated print and single print) are being moved to the new names anyway. I'll rename the arguments in place and leave the values alone.

The behaviour has to stay the same. The layout name and layout type still fall back to an empty string when null. The printer type is still the enum name. The response message can still be null and passes through unchanged. A test should check the outgoing request field by field: plu goes to itemId, printer name to name, and the default flag to defaultPrinter. It should also cover a layout with a null type producing an empty layout string, and confirm that successPrintItems, zeroPriceItems and a null message all pass through unchanged.